Every IR code this screen parses transmits slightly short. Each pulse and gap comes out about 2% too short, and a zero carrier word turns the whole pattern into zeros. Durations should follow the count times the true carrier period, so the remotes are timed accurately.

The parser turns the header word into carrierFrequency, then computes pulses as 1000000 / carrierFrequency in integer math. At 37683 Hz the true period is 26.54, but the integer result is 26, so a count of 0x16 gives 572 instead of about 583. The error grows with the count. When the header word is 0, the double division yields Infinity, the cast gives Integer.MAX_VALUE, and pulses becomes 0. Every duration is then zero. The cause is that the period is truncated before it is multiplied.

I'll make pulses a double computed as 1000000.0 / carrierFrequency, and cast only the product to int. Rounding each product instead of truncating it would be another choice, but the sibling parsers use a cast after multiplying, so I'll keep the same behaviour. For a zero word, pulses is now nearly 0, not exactly 0. A test should pin down 0x16 at 37683 Hz giving 583.